The type visitor interface now has visit methods for void, local date, local date-time, interface, intersection and property-path types. TypeMappingVisitor only implements the older set, so it no longer compiles and the module that holds it cannot build. It needs to implement every method the interface declares. Types it has no mapping for should behave the same way FreeType already does: they produce no mapping data. The aim is to restore the build without changing how the existing types are mapped.

TypeMappingVisitor implements TypeVisitor<MappingData, ...> and maps known LSPS types (lists, maps, sets, records, enumerations, strings, integers, XSD types and so on) to MappingData. For FreeType it already returns null, so null already means "nothing to map". The interface has gained visit overloads for VoidType, LocalDateType, LocalDateTimeType, InterfaceType, IntersectionType and PropertyPathType. This class has no methods for them, so the build breaks.

I see two options. I could give these types real mappings, or I could handle them the way FreeType is handled. None of these types has an obvious mapping here. Void and property-path values are not data to map. Interface and intersection types have no fixed record shape. For the local date types I can't point to an existing mapping in this visitor to reuse. So I'll return null from each new method, next to the FreeType one, and import the six types. The XML HandlerVisitorBase handles the same new types by throwing XMLProcessingException. That fits its job of rejecting types in XML handlers. Throwing here would break callers that expect null for anything that can't be mapped. Callers probably already check for null because of FreeType, but I should confirm that the null checks cover these new cases too.

If a later feature needs LocalDate or LocalDateTime mapped, that can be a separate change. A test should check that each new type visited through this visitor returns null without throwing. It should also check that the results for existing types such as ListType or RecordType have not changed.